The update-suggestion dialog code refers to its base view model under a made-up alias instead of the real class name. That makes the code harder to read and search. The impl and its factory should use the actual UpdateSuggestionViewModel name directly, with no change in behaviour.

Right now UpdateSuggestionDialogViewModelImpl and UpdateSuggestionDialogViewModelFactory both import UpdateSuggestionViewModel with an alias, UpdateSuggestionDialogViewModel. The impl extends that alias, and the factory compares the requested modelClass against the alias's class. The alias is also odd because the import is from the same package (app.updatedialog), where no import is needed at all. Anyone searching for UpdateSuggestionViewModel misses these usages, and a reader may expect a separate class to exist. I'm dropping the alias and naming UpdateSuggestionViewModel directly in the supertype and in the factory's equality check. I'm not renaming the base class to match the alias, because that would spread to every caller of the real class.

Behaviour should not change. The factory still serves only an exact class match and throws IllegalArgumentException for anything else, subclasses included. Other files probably use the same alias and still need checking. A test should pin two things: requesting UpdateSuggestionViewModel::class.java yields an UpdateSuggestionDialogViewModelImpl, and requesting a different ViewModel class throws.